The headless test harness cannot tell when the MIDlet's trial gate is ready after start-up, and cannot read what the trial screen is showing. Tests need both so they can check the trial screens' texts without racing the start-up.

Right now `Harness.start()` calls `Headless.main` with the device and MIDlet arguments and returns at once. A test that touches `DCWall.trial` straight afterwards can run before the MIDlet has built it. So `start()` should end by using the existing `waitFor` until `DCWall.trial` is non-null. That covers every test that starts the harness, not just the new ones.

To read a screen, `TrialManager` keeps its menu in a private field called `linkUrl`, an unclear name, and that menu keeps its texts in a private `items` field. I'd rather not add getters to production code only for tests, so I'll use a small reflection helper. It uses `getDeclaredField` on the owner's runtime class, so it only finds fields declared directly on that class. `items` is probably a collection whose `toString` lists the entries, which is enough for `contains` checks.

`linkUrl` can be null before any screen is built. In that case the text should come back empty, so a `waitFor` condition just stays false instead of throwing. Reflection failures get wrapped in a `RuntimeException` so the test fails loudly.

The tests should pin down a few things. The intro shows the launches-left text. The launch count counts up across restarts and stays expired past 127 instead of wrapping. The time limit leads to the expired status, whose exit ends the MIDlet.